The deposit recharge screen refers to its collaborators through short, opaque names: the injected loading dialog, the protocol dialog builder and its OK action, the app component passed to component setup, the toast helper, and the generated Dagger component. Because of this the fragment is hard to read and hard to connect to the libraries it depends on. The screen should refer to these types by their real library and project names, and it should keep behaving exactly as it does now. The sibling deposit, wallet and verification screens are getting the same treatment so the code base stays consistent.

Today the recharge fragment imports `h_2`, `i_2`, `k_2` and `l_2` from `e.s.a.p.g`. It also takes an `e.l.a.c.a.a_2` in `setupFragmentComponent`, calls `e.l.a.g.a_2.w` in `showMessage`, and builds its injector through `DaggerShopDepositRechargeComponent.newBuilder()`. From how they are used, these are probably the QMUI dialog classes: `l_2` is the injected loading dialog, `h_2` the dialog with its `h_3` message builder, `k_2` the generic builder type and `i_2.b_2` the action listener. The others look like the Arms AppComponent and ArmsUtils. None of these names tell a reader what they are.

My plan is to swap each one for its descriptive name: `QMUITipDialog`, `QMUIDialog`, `QMUIDialogBuilder`, `QMUIDialogAction`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I'll write the AppComponent and ArmsUtils names fully qualified inline, as the sibling files do. The component setup will go through `app.di.component2.ShopDepositRechargeComponent.newBuilder()`, so the fragment keeps the same `newBuilder()` entry point. The inner member names (`h_3`, `b_2`, `d`, `a`, `w`) stay as they are. Renaming those would mean touching the library types themselves, which is a wider step than this fragment needs. Keeping them also means the anonymous listener still overrides the same method, with its dialog parameter typed as `QMUIDialog`.

Several things must match for this to compile. `ShopDepositRechargeComponent` has to exist in `app.di.component2` and expose `newBuilder()`, `appComponent`, `view`, `build` and `inject` for this fragment. That still needs a look. `ToolbarFragment` has to declare `setupFragmentComponent` with the descriptive AppComponent type, or the `@Override` will fail. That is probably being handled alongside the sibling fragments, which change the same signature. The Dagger module that provides the loading dialog must bind `QMUITipDialog`. The `R.string.text_ok` button and the dismiss-on-click behaviour are unchanged.

There is no logic to test here. The main check is that the project builds and injection resolves. After that, a smoke test should open the recharge screen and confirm three things: the loading dialog is injected and non-null, `showMessage` still shows a toast, and tapping `v_protocol` opens a dialog whose OK button dismisses it.